The simplex step screens are hard to read and maintain. Each screen has a method called loadProblem, but it means something different in each one, and in this screen it does not load anything: it resets the counters and shows the iteration 0 "Initialisation" step. The code also uses throwaway names like s, a, b and prevCb, boxes parsed numbers with Integer.valueOf only to unbox them, and writes loops as k = 1 + k. I want names that say what the code does, consistent across the screens, with no change to how the simplex steps are computed or shown.

This screen keeps one private method, loadProblem, that sets statusLabel to "Initialisation" or its English counterpart, rebuilds basicIndices so the slack variables start in the basis, and then runs displayBasis and displayStep with iteration 0. The constructor calls it, and so does the back handler when it reaches iteration 0. The name suggests reading problem data, but the method really shows the initialization step. The sibling screens also have a loadProblem that shows the dictionary in one case and computes the basic solution in another. The same name stands for three different jobs, and I want to fix that. Here it becomes showInitialization, which matches the status text it sets and the name the first screen already uses for its iteration 0 view.

The back handler also restores A_B, A_N, the two cost rows and the right-hand side from game.settings. It repeats the same split-on-slash parsing five times using the locals s, a and b. I rename these to value, numerator and denominator so each block reads as what it is. I also switch from Integer.valueOf to Integer.parseInt. The result feeds straight into the Fraction constructor, which probably takes plain ints, so the boxing is pointless. Both methods throw NumberFormatException on text they cannot parse, including an empty string, so behaviour does not change. The comment names the parser, so it has to say Integer.parseInt now, and the tableau screen's matching comment needs the same edit. The Integer.valueOf(1) denominators become a literal 1. I leave the settings keys exactly as they are, since they have to match what the forward handler wrote.

I could pull the five parsing copies into one helper, and the code clearly invites that. I am holding back on purpose. This pass is about names only. A shared parser would touch how every saved value is read, and that belongs in its own review. Renaming in place keeps every line easy to check against its old form.

The other renames are local. The temporary array used for the column swap in both handlers is called prevCb, but it holds basis columns, not costs, so I call it swappedColumn. The string array reused for the B and N labels in displayBasis becomes names. The loops written as k = 1 + k or i = 1 + i become k++ and i++, with the same bounds and starting values. The entering and leaving rules, the strict comparisons that keep the lowest index on ties, and the 1e6 and -1e6 ratio sentinels all stay as they are. basicIndices is still read from buffer.substring(1), now with parseInt.

Across the project, every call site of the renamed method has to move with it. In this file that means the constructor, which still runs before firstButton and secondButton exist, and the iteration 0 branch of the back handler. The sibling screens get their own descriptive names, and their skin and short locals are renamed too. The base screen's constructor parameter g becomes game, with this.game assigned from it, and its listener parameter actor becomes event. I still need to look through the remaining changed files for any stray reference to the old names.

A test should show that nothing observable moved. Stepping forward and then back to iteration 0 should show the initialization state with basicIndices {3,4} for two variables and two constraints. Restoring saved cells "-3/4" and "5" should give -3/4 and 5/1. Reduced costs {3,5} should still pick entering index 1. Basic values {4,6} over column {1,2} should still give ratios {4,3} and leaving index 1. getSolution should return the same x1..xn values as before.